Our Kotlin screens configure bottom sheets, view models and singletons through Java-style setter and getter calls like setDim(...), setCancelableOnTouchOutside(...) and getRealHeight(). Now that these classes expose real Kotlin properties, the fragments that build promotion, bonus, balance and casino sheets should assign and read them as properties. This keeps call sites idiomatic and consistent, with no change in sheet behaviour.

In this fragment there are three SheetBottomDialogFragment instances built inside lazy apply blocks. One is the non-modal details popup, configured with dim 0.0, not-touch-modal, no cancel on outside touch, non-full-height window, and a back-press listener that calls goBack(). The other two are result sheets: cancelable on outside touch, non-full-height, and auto-closing after optInPromotionResultShowTimeDuration. All of them are configured through set… calls. SheetBottomDialogFragment now apparently exposes dim, notTouchModal, cancelableOnTouchOutside, windowMatchesParentHeight, onBackPressListener and autoCloseDuration as Kotlin properties, so the setter calls become plain assignments. The listener becomes a lambda assigned directly. Its exact function type is still worth a check, so that goBack() is still invoked the same way.

I keep every value and the prepareView calls as they are, and I'm not restructuring the lazy blocks. This is a call-site migration, not a redesign. The same rewrite has to reach the other users: BonusDetailsFragment (bonusDetails, realHeight), PopupManager (newsletter), BalanceFragment, CasinoFragment (isLoggedIn, gameLaunchHandler, isRunningFullscreen), and probably more files. Any custom setter logic, such as the auto-close scheduling, probably still runs, but that needs a look. A test should show that each sheet keeps its dim, outside-touch, height and auto-close behaviour, and that back press still routes to goBack().